A signed-in golfer who holds no membership card has no identity of their own. The app quietly takes the first card the account returns, such as 金卡 with card type 11, and uses it as the default for searches, bookings and the exclusive listings. Every account, including a newly registered one or one with no cards, should start as an ordinary member, "普通会员" with card type 0. That identity should appear first in the identity picker, and real cards should follow it. Prices and searches should then reflect the user's actual standing until they choose a card themselves.

The booking tests in BookingTest encode the old assumption: the active identity after login is 金卡. They assert that the search form carries cardTypeId "11" and that the identify_title on the results screen reads "金卡". For the identity-switch test, the searchAndOpenResults helper creates an extra Exclusive with id "21" and name "会员卡" and inserts it through CenterService. That gives position 1 in the picker a card different from the default. After picking position 1, the test expects the preferences, the title, the repeated getSerResultPage request and the reloaded page URL to all switch to 21 / 会员卡.

Once the ordinary-member identity always sits first in the exclusive list, the list for user 1001 probably becomes 普通会员 followed by 金卡. The other suites agree with that order. Login now leaves "普通会员" in EXCLUSIVENAME and has 11 at index 1. A card bound later lands at index 2. A failed bind leaves two entries instead of one. So the default identity for a fresh search is card type 0, and the first search in the booking flow should send cardTypeId "0" and show "普通会员" on the results screen.

For the switch test, I could keep inserting 会员卡 and pick position 2. But the hand-made card existed only to give the picker something other than the default at position 1. Now 金卡 comes from the login data and already fills that role. Dropping the insertion makes the test use real account data and removes the dependence on CenterService and Exclusive, so those imports go too. Picking position 1 should then store "11" in EXCLUSIVEID_, "金卡" in EXCLUSIVENAME and 1 in the EXCLUSIVEID int preference, and update the title to 金卡. The re-sent search should carry cardTypeId "11", and the loaded page should contain "cardTypeId=11&queryBean.orderBy=default". The rest stays as it is: the courseType "0", tee date tomorrow, "09:00" and the longitude "113.95".

A few edge cases matter. A newly registered account must get the ordinary identity without holding any card, and AccountLoginTest checks that after signing in. A user with no cards at all, like "birdie" in StartMineTest, must still reach the exclusive screen. Its URLs must carry cardTypeId=0 and not be empty or broken. Order-form and saveOrder URLs in WebMineTest should also fall back to 0. The stored index in the EXCLUSIVEID int preference now counts the extra leading entry, so anything that reads it by position probably needs a check to confirm it still lines up with the list.

Beyond this file, the production side has to add the ordinary entry on login or registration and keep it first. It should probably also avoid duplicating it on repeated logins, which still needs a look in how CenterService stores exclusives. The mine screen's sub_title and the identity popup follow the same ordering.

In this file the tests should pin down three things: the default search uses card type 0 with the 普通会员 title, picking the second identity switches every consumer to 金卡/11, and the follow-up search and page URL use that choice.